The serialization code in ChildrenResponse, and in sibling wire models such as ChildResponse, DeviceSharesResponse and DevicesResponse, refers to kotlinx.serialization and Kotlin runtime types through short, unclear names like A_2, Z_2, s_2 and k_2, with one-letter method calls. Nobody can tell what the serializers do or check them against the library's contract without tracing every symbol. I want these models expressed in the real kotlinx.serialization vocabulary, with typed fields where the type is known. Decoding and encoding must keep working as they do now, so the models can be reviewed, debugged and maintained with confidence.

ChildrenResponse has a hand-written $serializer. It builds a plugin descriptor with two optional elements, success at index 0 and data at index 1. On decode it loops over element indices, sets mask bits 1 and 2 as fields arrive, and throws on any other index. It then calls the constructor with mask, list and success, in that order. On encode it writes success only when it is true and data only when it is non-null, unless the output says defaults should be written. Every collaborator in this flow has an unclear name: Z_2 for the descriptor, a_2 and s_2 for the composite decoder and encoder, l_2 for the exception, and k_2.f and k_2.a for null checks and equality. Methods like m, g, y, q, w and z only make sense if you already know what they map to.

The fix is to name things for what they are. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder becomes CompositeDecoder, using beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder becomes CompositeEncoder, using the matching encode calls. The interface becomes GeneratedSerializer, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BooleanSerializer.INSTANCE sits in childSerializers, and the checks become Intrinsics.checkNotNullParameter and areEqual. I keep the existing structure and the call sequence that each method makes. I am not rewriting the models as Kotlin @Serializable data classes, because that would change how every consumer constructs them and would put the mask and constructor argument order at risk. Renaming in place keeps the logic reviewable side by side.

A few spots need care. The default check currently takes only the descriptor, as output.A(desc). In the library, shouldEncodeElementDefault takes an element index, so I pass 0 for success and 1 for data, and I fix the comment in the encoder to match. The list serializer is currently built with an extra 0 argument, whose meaning is unclear. ArrayListSerializer takes only the element serializer, so that argument goes away. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, and I update its comment. The mystery annotation on $serializer becomes @Deprecated, which probably signals that the class is not meant to be used directly. The data field can carry its element type as List<Child>.

I leave some things untouched. The shared serializers array keeps its null slot at index 0, so deserialize, serialize and childSerializers all still read the list entry from one place. The comment about constructor order and the mask bits also stays exactly as it is, since any mix-up there would silently swap fields.

The same renaming has to happen in the sibling models. DeviceSharesResponse has the same two-element shape. DevicesResponse keeps nulls in slots 0 and 2 of its array. ChildResponse adds StringSerializer for its error element and also imports F0.E_2, which I rename to HashUtils. I need to bring the import blocks, the @Serializable annotation and the serializer interface into line across all of them. Any other file that still uses the short names probably needs the same pass.

A test should round-trip ChildrenResponse through JSON. An input missing both keys should decode to success false and data null. An input with a Child list should come back equal, which exercises the constructor's argument order. When encoding with default-writing off, a false success and a null data should be omitted, and both should appear when it is on. The descriptor should list success and data at indices 0 and 1, and childSerializers should return the boolean serializer followed by a nullable list serializer. Finally, an unexpected element index reported by a custom decoder should raise UnknownFieldException.